The calendar news list can now deliver event rows that include null entries, but the calendar data source only accepts lists of non-null rows. It should accept such lists and still mark the matching rows as subscribed, so the calendar tab keeps working.

CalendarNewsDataSource keeps the subscription rows in subscribedList, typed as a list of non-null CalendarEventsListModel.Row. updateList walks that list against an incoming list, also typed non-null, and marks rows subscribed in place when ids match. The comparison already uses safe calls, listItem?.id == rowItem?.id, so the loop tolerates null elements even though the types rule them out. InformationViewModel.calendarListData is being retyped to carry List<Row?>. The data source therefore has to accept nullable elements too, or values can no longer pass between the two. I'm widening the element type of subscribedList and of the updateList parameter to Row? rather than filtering nulls out at each call site. That keeps one list shape from the source through to the view model.

One edge case needs care. Because of the safe calls, two null rows, or two rows with null ids, compare equal. I still need to check that the marking step inside the match never dereferences a null row. Callers that read subscribedList or the list that updateList receives also need a look, since their elements can now be null. A test should pin down three things. A list that mixes null and real rows gets through updateList without a crash. Real rows with matching ids get marked. Nothing is marked when subscribedList is null.